On the market "mine" settings screen, the row that opens account deletion is a list item like About, User Agreement and Privacy, yet its view id is `unregisterButton`. The same id is used for the real confirm button inside the unregister fragment. This is misleading and easy to confuse. The entry row should carry an id that matches its sibling items. The binding, the click handler and the tests should all refer to it consistently.

Right now `FragmentMarketMineBinding` exposes a field called `unregisterItem`, but it looks up `R.id.unregisterButton`. `MarketProfileFragment` switches on `R.id.unregisterButton` to track the "注销账号" click and push `MarketUnregisteredFragment`. That fragment has its own `binding.unregisterButton`, which is the actual destructive action. So one name stands for both the settings row and the confirm button. In the tests, `a.view(R.id.unregisterButton)` and `binding.unregisterButton` sit on adjacent lines and mean different things. The rest of the screen follows an `*Item` pattern (aboutItem, userAgreementItem, privacyItem, clearCacheItem). I'll rename the row's id to `unregisterItem` and keep the confirm button's id unchanged.

The rename touches several places: the mine layout XML (probably where the id is declared), the binding lookup, the `when` branch in `MarketProfileFragment`, and `MarketAccountTest`. The test taps the row in the about/links flow, in the successful-unregister flow and in the failure flow. If any reference still uses the old id, it will either fail to compile or hit `find` at runtime. I also need to check whether `unregisterButton` is still defined for the unregistered fragment's layout, so that `binding.unregisterButton` there keeps resolving. The existing tests already cover the behaviour: tapping the row must land on `MarketUnregisteredFragment`, then the confirm button clears the user or shows errors. No new test is needed beyond pointing them at the new id.